Two lifecycle glitches break the app. Opening a landscape while another open is still running can leave the newer one untracked, so later opens misbehave. A quick stop then start can also leave the GL surface paused. Both should leave the scene running correctly.

In the task-opening path, onFinishCallback clears openTask unconditionally, and openTask is assigned only after view.taskRunner.run. If a task finishes synchronously inside run, the callback fires first and the assignment afterwards leaves a finished task stored as open. If an older, cancelled task finishes after a newer one replaced it, its callback wipes the newer reference. I assign openTask before running, and clear it in the callback only when it still identifies newTask by reference. That handles both orders without extra state. A test should open a second landscape from inside onLandscapeSwitch and then check that a further open still switches.

In the stop path, the posted surface pause checks paused. But the posted callback should skip its work only if onStart ran in between. A quick stop, start and resume clears paused too late, so the surface stays paused. I check stopped instead and fix the comment. A test should idle the GL looper, start, idle the main looper, resume, and expect the renderer neither active nor suspended and content playing.